The index banner can crash or misbehave when it updates whether futures are available: that flag is set directly from code that may run off the main thread, and LiveData rejects that. The update to the futures row's visibility must work from any thread.

Inside the `with` block, `hasFutures` is written with `.value =` in two places. One is the `!canShow` early return, which publishes false so `futuresVisible` hides the row. The other is the `.also` after mapping the open-market results into `FeaturedIndexModel` items. This block probably runs inside a coroutine or network callback, given the `NetworkC…` interface and the `api` calls, so it is likely not on the main thread. `LiveData.setValue` throws when called off the main thread, which explains the failure.

I'm switching both writes to `postValue`. I prefer this to forcing the whole block onto `Dispatchers.Main` because it leaves the fetch's threading alone and only changes how the flag is published. The catch is that `postValue` is asynchronous and keeps only the last value, so observers may see the update a frame later. For a visibility flag that's fine. A test should set `InstantTaskExecutorRule` and call the block from a background thread. It should check that `hasFutures` ends up false when `canShow` is false or the market is closed, and true when open futures are returned. Other callers that set `hasFutures` still need a look.